In the basket, tapping an order line does nothing, so a client cannot reopen a chosen drink to change its options or quantity. Tapping a line the client chose should open that product's page for editing in place, and company-added gifts should stay untouched.

Right now the product page can only be reached with an edit context if someone builds the intent by hand. The test does exactly that: it puts PRODUCT_FROM_ORDER, PRODUCT_FROM_ORDER_POS and PRODUCT_FROM_ORDER_QUA on an intent for ProductActivity itself. So nothing proves a real user can get there. The fix belongs in OrderFragment. Once the adapter is set on ordersListView, I'll add an item click listener. It passes the same three extras, using orderAdapter.getItem(position) and the item's own quantity.

The list holds items, then gifts, then probably other rows. I'll ignore clicks when currentOrder is null or when position >= items plus gifts. A gift position also gets a "gifts" flag. How ProductActivity treats that flag still needs a look. I'll rewrite the test to go the real way: tap the floating action button, tap row 0 in listViewOrder, check that ProductActivity opens, then keep the price-button assertions.